In RxhttpUtil, the GET and form-POST helpers each build their own identical anonymous Result that forwards a successful body or an error message to the caller's RxHttpCallBack and then calls onFinish. That duplicated forwarding code is easy to let drift between methods. I want one shared piece of code for this, with callers seeing exactly the same callback behaviour as before.

At present `get` and the form-based post method each call `callBack.onStart()`, build an OkHttp `Request`, and pass `enqueue` a fresh anonymous `Result`. In `success(String body, long sent)` that Result calls `onSuccess(body)` then `onFinish()`. In `error(String message)` it calls `onError(message)` then `onFinish()`. The two copies match line for line, and that duplication is the whole issue. Nothing is broken yet, but if someone changes the ordering or finish handling in one copy, it won't reach the other.

I'll pull this into a private static factory that takes the `RxHttpCallBack` and returns that Result. Both methods then pass `result(callBack)` to `enqueue`. The factory can be static because it uses only its argument and no instance state. The upload path near line 143 also ends in an anonymous callback that calls `callBack.onFinish()`. It probably does more than this, such as using `sent` for progress, so I'll leave it alone rather than force it into the shared helper. Behaviour must not change: a test should check that a successful GET and POST produce onStart, onSuccess, onFinish in that order, and that a failure produces onError then onFinish, each called exactly once.